In DeploymentReport, the private flag that marks a report as a warning is named `failed`. When it is set, `isError()` returns false and `isWarning()` returns true, so the name says the opposite of what it means. Readers should be able to understand the class without having to trace the logic. Behaviour must not change.

Today the boolean `failed` is false by default, so `isError()` returns true. The warning path calls `fileError(err)` to reuse code 2 and its message, then sets `failed = true`. After that `isError()` returns false and `isWarning()` returns true. The flag only ever means "this report is a warning", and the comment in that method already says so. Calling it `failed` invites someone to read `if (this.failed) return false` in `isError()` as a bug and "fix" it.

I'll rename the field to `warning` and update its three uses. I'm not flipping its meaning, because inverting it would touch every branch and risk changing behaviour. The `@SuppressWarnings("hiding")` annotation stays, since the field probably still hides a superclass field. Whether anything reaches the field by name, for example by reflection or serialization, still needs a check. A test should confirm that a plain error report gives `isError()` true and `isWarning()` false, and that after the warning path those values are reversed.